The AspectJ join points built for click listeners such as IndividualResidenceShotClickListener still describe onClick as belonging to anonymous inner classes like IndividualResidenceActivity$3. These classes are now named top-level classes, so tracing and advice report the wrong declaring type. Each signature should name the listener class itself.

Right now initJoinPoints builds ON_CLICK_JOIN_POINT with makeMethodSig, and the declaring-type string is "com.rennofen.user.mrb.ui.settle.act.IndividualResidenceActivity$3". The Factory already receives IndividualResidenceShotClickListener.class, but the signature text still names the old anonymous class. Anything that reads the join point's declaring type gets a class name that no longer matches the class running onClick. That includes logging, click-tracking aspects, and matching by type. The fix is to put the fully qualified listener name in that string. I'm leaving the other arguments alone: modifier "1", the View parameter named "view", the void return, source file "IndividualResidenceActivity.java" and line 198.

The same stale string appears in the sibling listeners, including the album listener, the download listeners, the PersonalSettleStateActivity listeners and the BrandStoreActivity listeners. Each should name its own class, in the package it lives in. I could derive the name from the Class object with getName(), even though that argument of makeMethodSig is a plain string. A literal keeps every file consistent. A test should check that the join point's signature declaring-type name equals the listener's fully qualified class name.